On the word screens, the speak buttons use the wrong voices. Arabic words go through a German-locale speech engine, and on one screen the Amharic word goes through the US-English engine, so both come out with the wrong pronunciation. Each word should be spoken with a voice set to its own language: Arabic with Arabic, Amharic with Amharic, and English still with US English. The tests only check the text passed to the speaker and never check the language, so a wrong voice goes unnoticed. They should catch it.

Right now the `spoken` helper in this test clicks a speak button, pulls the `TextToSpeech` field out of the activity by reflection, and returns the last spoken text. It never fires the engine's init callback, so the activity's `onInit`, where `setLanguage` runs, is never exercised. That is why the tests pass even though one activity sets `tts_eng` to `Locale.US` and `tts_ger` to `Locale.GERMAN` while those engines speak the Amharic and Arabic words. Switching the activities to `new Locale("am")` and `new Locale("ar")` would go unchecked too, so the test needs to change along with them.

I'll have the helper get the init listener from the shadow and call it with `TextToSpeech.SUCCESS` before clicking. The order matters, because the language should be set before anything is spoken, as it would be on a device. The helper will then return the shadow's current language followed by the spoken text. I'm joining both into one string so each assertion stays a single line, and a mismatch shows the locale and the word together. The expected strings depend on how `Locale` prints: `Locale.US` gives "en_US", and a bare language code gives just "ar" or "am".

For the first screen, English "water" should stay on en_US, which pins that `Display_word_3_e` keeps its English engine and only changes the Arabic one. The second screen should expect "ar" and "am". I'm keeping the misleading field names `tts_eng` and `tts_ger`, because renaming them would reach into the reflection lookups. Unsupported languages are still only logged and the buttons stay enabled, and I'm leaving that behaviour as it is.